The answer-toggle handlers in the multiple-choice quiz screens flip each selection flag with a ternary that yields false when the flag is true and true when it is false. That is a wordy way to write a boolean flip, and it makes the toggle harder to read. It should read as a plain negation, and answer selection must behave exactly as before.

In Part1_Quiz03's click handler, each answer case (quiz_mc_answer1_btn through the fourth) does two things. It clears the other three answer_sheet flags in a branch, and then, after that branch, it flips its own flag with a ternary that gives false when the flag is true and true otherwise. The comment on the first case says the flip runs after the branch, so a second tap on the chosen answer deselects it. Logical negation gives the same result for both inputs, so I can replace each ternary with the negated flag and change nothing about how selection works. I am keeping that comment, because it explains the deselect behavior, not the syntax.

Part1_Quiz02 uses the same pattern, so I am making the same change there. In that file I am also dropping the comment that only restates what the flip does. The only check worth doing is that tapping an unselected answer selects it and clears the others, and that tapping the selected one again leaves no answer chosen.